The two runnables that show and dismiss the "Processing..." dialog in OpenIAP have meaningless numbered names. Anyone reading the purchase flow has to open each class to learn what it does. They should get names that state their purpose, with behaviour unchanged.

OpenIAP posts two small Runnables to the UI thread. OpenIAPClosure5 shows a non-cancelable ProgressDialog with "Processing..." unless one is already shown. It is posted in purchase() right after activeSku is set. OpenIAPClosure6 dismisses that dialog if it is shown. It is posted from the teardown path that clears helper, ready and activeSku, but only when activity is non-null. It is also posted when a purchase result arrives whose sku matches activeSku. The class comments already say what each one does; the names just hide it.

I'll rename them to ShowProcessingDialog and DismissProcessingDialog, including their constructors, and update the three call sites in OpenIAP. I'm keeping them as separate package-private classes rather than folding them into anonymous runnables like the one that follows in purchase(). That keeps this a pure rename. It also means the progressDialog and activity fields they reach into stay as they are. It's still worth searching the package for any other reference to the old names. There is no behaviour to test beyond the code compiling and the dialog still showing and dismissing as before.